When the system share chooser is opened and the user dismisses it without picking an app, the broadcast receiver that listens for the chosen component is never unregistered. It stays attached to the context after the share fragment goes away, which leaks the receiver and the listener it holds. Any receiver still registered should be cleaned up when the fragment goes away.

Right now the fragment builds an anonymous BroadcastReceiver each time it launches the chooser. It registers that receiver on the context and passes a PendingIntent's intentSender to Intent.createChooser. The receiver only unregisters itself inside onReceive. As the comment says, if nothing is chosen no broadcast arrives, so the receiver stays registered indefinitely. onDetach already cleans up the ActivityResultLauncher but knows nothing about the receiver, so the receiver and the listener it captures outlive the fragment.

I'll keep a reference to the registered receiver, plus the context it was registered on, in fields on the fragment. In onDetach I'll unregister the receiver through that same context and then null both fields. I store the context rather than calling requireContext() in onDetach because unregisterReceiver has to go to the context the receiver was registered on, and the fragment's context may no longer be usable at that point. In onReceive I'll null the receiver field after it unregisters itself, so that onDetach doesn't unregister it a second time and throw IllegalArgumentException.

One edge case still needs a look: launching the chooser again while an earlier receiver is still registered overwrites the field, and the older receiver isn't cleaned up. A test should detach the fragment after a launch with no selection and check that the receiver is gone. It should also check that detaching after a delivered selection does not crash.